TermsUseCaseImpl no longer matches the shared disposable interface it delegates to. That interface now exposes autoDispose, returns a value from addDisposable, and calls the Flowable-to-State helper toState instead of createState. The terms use case should build again and forward all of these to the shared host.

TermsUseCaseImpl passes all disposable handling to disposableUseCase, using with-blocks around extension members. Today addDisposable is a block body that returns Unit. createState forwards a default value and an onError callback. The interface this class implements has probably moved on: addDisposable now seems to return whatever the host returns, there is a new Disposable.autoDispose, and createState has become toState. So the class no longer compiles against it.

I'll turn addDisposable into an expression body so it hands back the host's result unchanged. I'll add autoDispose following the same with(disposableUseCase) pattern. I'll rename the State helper and keep its parameters as they are, including the existing defaulValue spelling, so named-argument callers still line up. dispose and isDisposed stay as they are. Any callers of createState on this use case need a look and a switch to toState.

A test should check three things:
- addDisposable, autoDispose and toState each reach disposableUseCase.
- The return value of addDisposable comes from the host.
- Disposing this use case disposes the shared host.